The Interactik agenda synchronization has two problems. First, it looks at synced events anywhere in the repository instead of only those under the agenda being synchronized, so one agenda's run can touch another agenda's events. Second, a feed event with no registration end date breaks the import instead of being stored with that field empty. Each agenda should sync only its own events, and events without registration dates should import normally.

In InteractikSynchronizationCommand, list() builds an NXQL clause matching VEVENT or VEVENTInteractik documents whose sync:idParentSource is not null, ordered by vevent:dtstart, and then applies the publication filter. Nothing limits it to the agenda, so the existing documents compared against the event map include events synced into other agendas. I will add an ecm:path STARTSWITH ? condition and pass calendarPath through queryParams. A bound parameter avoids splicing the path into the query string. I still need to check that NuxeoQueryFilter.addPublicationFilter leaves the placeholder alone. The batch now builds one merged map per agenda from all of its cal:sources and runs the command once. That depends on the listing being scoped to that agenda's path.

Separately, ttctik:datefininscription calls formatDate on getDateFinInscription() without checking for null, while datedebutinscription already guards against it. I will apply the same null-to-null guard. A test should check the following: a feed with a timed event and an all-day event without registration dates imports two events; the all-day event has a null datefininscription and the timed one has its date. Re-running with the same feed keeps the document ids. After one event is changed and the other dropped, only the changed event remains, under the same id.